In the hot music list, song covers are loaded through a Glide call chain of unclear single-letter methods (`b`, `a`, `j`) that are not the library's public API, so the code is unreadable and probably won't build against Glide. Cover loading should use the readable Glide calls and keep its current behaviour.

In `HotMusicAdapter` the cover is loaded as a bitmap, with a letter `TextDrawable` as placeholder and error image, sized to `imageSize` square, center-cropped, and delivered to a `RoundedImageTarget` bound to `songHolder.cover`. The chain spells this as `Glide.b(context).a(url).j().a(drawable).b(drawable).a(imageSize, imageSize).a().a(target)`. Those names are unclear. Comparing with the other adapters, I read `j()` as `asBitmap()`, `a(drawable)` as `placeholder`, `b(drawable)` as `error`, `a(int, int)` as `override`, the bare `a()` as `centerCrop()` and the last `a(target)` as `into`. I keep that order and those arguments exactly, so only the names change.

I could wrap this in a shared loading helper. But the same chains appear in `MusicAdapter`, `HomeAdapter`, `HistoryAdapter`, `VideoAdapter`, `CoverImageTarget` and `DetailAlbumActivity`, and each needs the same one-to-one renaming. Some of those still import `com.bumptech.glide.h_2`, and that import must become `com.bumptech.glide.Glide`. Imports in this file still need a look. Renaming in place keeps behaviour unchanged. A test should check that a failing URL still shows the letter drawable and that a loaded cover arrives rounded at the requested size.